The chat test for Job 63 does not follow the job. It starts the gift purchase from a gift button inside the chat. The job says a user opens the gift hall, picks a gift, chooses a friend's chat to send it to, and pays with Alipay. The gift should reach that chat only after the pay app reports it paid. The test should walk that path.

The gift-opening test has a similar problem. It finds the gift by its caption text, and it plants the gift before the chat is open. It should tap the gift message that arrives in an already open chat.

Today `aUserSendsAFriendAGiftFromTheChatAndPaysForIt` opens a chat with bob, clicks `btn_gift`, picks 奶茶, and bumps the quantity with `add`. It then sends and checks that the pay dialog shows "¥ 12.00元". It assumes the conversation has no messages at all and asserts `messages(did).isEmpty()` both before and after the pay app answers. Finally it expects exactly one message, of cType 853. That tests a path the job does not describe. The job starts from the gift hall, and the recipient is chosen from a chat picker rather than being implied by the open chat.

I am rewriting the test around the gift hall. I open the hall through `AppMsgJumpUtils.getIntent` with the route "1050" and click 奶茶. In the select dialog I tap `rl_ci_dialog_icon` to open the recipient picker, which the hall starts for result with request code 3010. I pick "小明", confirm with "确定", and hand the result back to the hall before pressing `btn_gift_send`.

For the picker to offer bob, bob needs the nickname 小明. The chat with him probably also has to exist and be live, so I have bob send "在吗" into the conversation first and wait until the chat shows it. That same message means the conversation is no longer empty. So instead of checking emptiness, I record the message count before paying. I assert it is unchanged after the pay app returns, and that it grows by exactly one only after `notifyPaid`. The new message at index `before` must be cType 853.

I also tap `rl_ali_pay` explicitly before paying. The job names Alipay, and I would rather not rely on whichever method the dialog selects by default. The existing polling loop still waits up to 100 rounds for `PayTask.getLastOrderInfo()` to change. It then pulls `out_trade_no` from the order info. I am renaming the captured value from `before` to `info`, since `before` now means the message count. The package check that gift "2" has a count of 1 stays as it is.

The gift-opening test currently calls `giveGift` before login and before the chat opens, then clicks the text "送你一份礼物". That only works if the gift message carries that caption. It also never shows the gift arriving in an open chat. I am moving `giveGift` to after `chatWith`. The test will then wait for `im_gift_view` to appear, and tap the message's `content_layout` found through the gift view's parent. Both taps, the first open and the second that leads to "查看我的礼物包记录", use the same gesture. So I am putting it in a small private helper that also idles afterwards. The three-second sleep and the checks on `openedBy` and the detail texts ("小红", "蛋糕    已领取   1/1") stay.

The tests should pin down a few things. The total is "¥ 12.00元". No message reaches the chat between the pay app saying "9000" and the server's paid notice. Exactly one gift message of cType 853 arrives after that notice. On the receiving side, a gift arriving live can be opened by tapping its message, and tapping it again leads to the package record page. The `did` helper stays as it is, and the `did` it computes is made final, though the await callback captures only `chat`.